The field in BallIndicator that holds the ball's size is named `radius2`. The name says nothing about what it holds and suggests there is a first radius somewhere. Readers of the animation code then have to work out what it stands for. I want a clearer name for the field so that its purpose is obvious where it is computed and where it is applied. Behaviour must stay exactly the same.

Right now `radius2` is a public float on BallIndicator. In onBoundsChanged it gets the larger of the bounds' width and height, divided by 7 and multiplied by 4. The comment gives the example that 70×20 bounds produce 40. The field is used in two places, and both pass it to setRadius. One is the early animation phase, where the center moves from the left edge toward firstX and alpha goes from 50 to 255. The other is the final resting state at endX/endY with alpha 255. Nothing here shows a "radius1", so the "2" is unclear and probably misleading. The value is plainly the ball's drawn radius, so I'll rename it to `ballRadius`. I'll update both setRadius calls and the explanatory comment, and leave the formula and example numbers untouched. The rename is purely lexical.

Because the field is public, other classes might read or write `radius2` directly. I still need to search the project for such references and rename them too. If anything reaches the field by reflection or serialized name, a compiler won't catch it, so that needs a look. A test, if any, should only pin down that 70×20 bounds still give a radius of 40 after onBoundsChanged, and that the final frame still applies that radius at full alpha.